The class in the media package that identifies one period of a media source, by its uid and its window sequence number, is called ProductionFragment. The name says nothing about what the class holds. Anyone reading the load and session listener interfaces, or the runnables that dispatch their events, has to open the class to learn that the argument is a period identifier. Give the type a name that says it identifies a media period. Every listener signature, cast and local variable that uses it should follow, so that the event-dispatch code reads plainly. Behaviour must not change.

Today the period identifier type is ProductionFragment, a final class with a uid, a sequenceNumber and a withUid helper. It appears all through the event plumbing. SeekBarListener and SessionEventListener take it as the second argument of every callback. HubTaskClient passes it to resolvePeriod. ActionRunnable, LoadEventRunnable, PeriodEventRunnable, StateEventRunnable and ConcealAnimationListener cast Pair.second to it before calling back. The name gives no hint of any of this, so I am renaming the class to MediaPeriodId, which matches its doc comment: it identifies one period of a media source.

I am doing a real rename, not adding a subclass or alias. An alias would leave two names for one concept. The class is also final, so a subclass is not an option. The rename moves the class file and updates the constructor and the return type of withUid. After that, every import, cast, parameter type and local declaration has to change. In ActionRunnable that covers the ThumbnailSaver branch casting saver.key, the TaskListener branch reading listener.periodKey, the track-list branch that fills customView.e and customView.f and passes customView.e to ra_2.f, and the two Pair-based branches for onMediaDataChanged and onSessionError. The customView.d null check keeps its only-once behaviour, and only the cast type changes. In HubTaskClient I am also renaming the productionFragment parameters to periodId so the signatures read well.

The edge cases are mostly about completeness. Any file I miss stops compiling, so the compiler will find the leftovers. Fields such as ThumbnailSaver.key, customView.e and Pair.second are untyped or Object and are reached through casts. A stale cast of that kind would still be caught at compile time, because the old class no longer exists. Reflection or string-based references to the old name would not be caught, so I still need to grep the project for ProductionFragment once the rename is done.

No logic changes, so the tests should pin down that behaviour stays the same. withUid should return the same instance when the uid is equal and a new instance with the same sequenceNumber otherwise. Events for a resolved period should still reach the listener with the same index and period object, and events for unknown periods should still be dropped.